The graphics package has several classes that wrap the same per-edge inset values under different names. In this file it is InsetBounds, and elsewhere InsetValues. That duplication makes inset handling harder to read and maintain. All callers, including this bottom-padding listener, should use one shared inset type.

LayoutBottomPaddingListener recomputes bottom clearance on every layout pass. It reads the root window insets from ViewCompat.getRootWindowInsets, wraps rootInsets.getInsets(2) in an InsetBounds, and takes its bottom field as the navigation bar inset, falling back to 0 when the root insets are null. Other places wrap insets in InsetValues instead, for example CompatWrapper.onApplyWindowInsets and the nav-bar lookup in ViewHelpers. The wrappers appear to serve the same purpose. I am standardizing on graphics.EdgeInsets, which the other call sites are also moving to.

Here the change is only the import, the local variable's type and the class being constructed. The constructor argument, the bottom field access and the null fallback stay as they are, so behavior should be unchanged. This assumes EdgeInsets exposes bottom the same way; I still need to check that. The non-null check on the freshly built object is always true, but I'm leaving it alone. I also need to confirm that nothing else still references InsetBounds before it can go. A test should pin down that bottom padding still equals the navigation bar inset, and 0 when there are no root insets.